In the Spanish component resource bundle, the XLSX file extension entry carries a stray trailing space ("xlsx "). Anything built from it, such as save-dialog filters or generated filenames, gets a malformed extension. It should read plain "xlsx", like the other extension entries.

The class ComponentResBundle_es maps IDS_FILEEXTENSION_TYPE_XLSX to "xlsx " with a trailing space. Its neighbours IDS_FILEEXTENSION_TYPE_XLS, IDS_FILEEXTENSION_TYPE_XLSM, IDS_FILEEXTENSION_TYPE_TXT and the rest have no padding. Whatever reads this key probably concatenates it into a filename or compares it against a chosen file's extension. In the Spanish locale that would yield names like "report.xlsx " or fail to match real .xlsx files. This looks like a plain data typo, not a deliberate localisation choice, since an extension is not translated text.

I could trim values where the key is consumed, but that hides bad data and touches code shared by every locale. Fixing the string at its source is smaller and more honest. The other locale bundles probably deserve a quick look for the same padding. A useful test loads the Spanish bundle and asserts that every IDS_FILEEXTENSION_TYPE_* value has no leading or trailing whitespace, with XLSX equal to exactly "xlsx".